The event screen's test starts EventActivity on its own, with the stub server spun up by hand, so it never checks how a user actually gets there. It should instead start from the home screen as a returning user sees it, tap the home background, and confirm that the event list opens. It should also confirm that joining an event opens that event's page and counts the click, and that the contest's event opens the contest home page. Testing the whole path catches breakage in the hand-off from home, which a test started in isolation never exercises.

Today eventFromServerOpensItsPage calls StubServer.start() itself and builds EventActivity with no intent. It then waits for the list to fill with two items and checks that joining an event opens its page and counts the click. It also checks a toast coming through the Android bridge. None of this touches the home screen, so a broken link from PerfectActivity's background to the events would go unnoticed.

HomeEntriesTest is gaining a public static startedHome() that starts the stub server. It runs the first launch to fetch the home buttons and ad config, then returns the second-launch PerfectActivity with its started activities cleared. PerfectActivityTest.press is becoming public too. I'll use both here rather than copy the launch-twice setup and the touch dispatch. That keeps one definition of what a returning user's home looks like, and the StubServer import and call drop out of this test.

The background, iv_mainact_mainbg, only leads on once its picture has loaded, so a single press can find nothing started. I'll press it inside waitFor, repeating until peekNextStartedActivity is non-null. I'll then assert that the intent targets EventActivity and build EventActivity from that same intent, so whatever extras home passes are included. The existing list checks stay as they are, and the test gets a name that describes the new path.

At the end I'll cover the contest. The comment in the test will say that the contest's home button gives way to the social one; that fits the HomeButtonManagerTest change, where button 999 no longer asserts the vote homepage as its destination and 991 now comes as type 1 with a thumbnail. After clearing started activities I'll click event_action_relativelayout on the second child, retrying in waitFor because the click may not start anything at first. I'll assert that the next started component is com.melmemex.beautycontest.HomePageActivity. The assertion compares class names only, so it doesn't need that class in the test's imports.